The dropdown binder classes that the tax settings screen used have been replaced by filter binder classes. VelviNexActivity now declares its four view-processor fields with the new types, but VelviNexInjector's setters still take the old dropdown types. Those setters assign their argument straight to the activity fields, so the injector no longer lines up with the activity. The injector needs to accept the same binder types the activity declares, with each field keeping its current pairing, so that injection keeps filling all four fields.

VelviNexInjector holds four static setters, one each for staffAvailabilityViewProcessor, taxObjectViewProcessor, taxPeriodViewProcessor and taxSystemViewProcessor. Each writes its argument directly into the matching public field of VelviNexActivity, with no checks. Today the parameters are typed as CategoryDropdownBinder, ObjectNameDropdownBinder, PeriodDropdownBinder and DescriptionDropdownBinder from the dropdown package. The activity now declares those fields, and their getters, as TypeFilterBinder, ObjectFilterBinder, PeriodFilterBinder and StatusFilterBinder from the filters package. Unless the old and new types happen to be related, each assignment in the injector is now a type mismatch.

The fix is to change the imports and the four parameter types so they match the activity's field types exactly. The pairing is the part that needs care, because it does not follow the field names. Staff availability takes the type filter binder, which replaces the category binder. Tax system takes the status filter binder, which replaces the description binder. Tax object takes the object filter binder, and tax period takes the period filter binder. I copy the pairing from the activity's field declarations rather than guessing it from the names. I could loosen the parameters to a shared supertype, but the setters exist to mirror the fields one to one, so the concrete types are correct. The Javadoc above these setters still names CategoryDropdownBinder and DescriptionDropdownBinder, so it probably needs a look to match the new types.

Anything else that still refers to the dropdown package also needs a look: the DI module or component that provides these binders, and any factory that calls these setters. A test should inject an instance of each binder through its setter and check that the same instance comes back from the activity's getter. This pins down both the types and the field-to-binder pairing, especially that the tax system field gets the status binder.